DasVmPriority has a constructor that registers each value in a lookup table, and it has fromValue, but it declares no actual members. So no priority can be referenced directly and lookups by string probably never succeed. Callers need the four priorities disabled, low, medium and high available as named constants.

Right now DasVmPriority is a type-safe enum pattern. The constructor stores _value_ and puts the instance into _table_, and getValue and fromValue sit on top of that. Nothing ever constructs an instance, though, so the table stays empty. Code that needs a priority has nowhere to get one, and fromValue with a real priority string probably fails. The same gap appears in other enum-like classes, such as DpmBehavior, AffinityType and HostServicePolicy, and they get the same fix. This file is one of those.

I'll follow the existing pattern rather than switch to a Java enum. That keeps the class shape, getValue and fromValue unchanged for callers. For each value I declare a public static final string constant (_disabled, _low, _medium, _high) and a matching public static final instance built from it. I keep the fully qualified java.lang.String style this file already uses.

Ordering is the one edge case. The static instances must be initialized after _table_, or the constructor's put would hit a null table. _table_ is probably declared above, near the constructor, but I still need to confirm that. A test should check that fromValue("medium") returns the medium instance, that getValue round-trips for all four values, and that an unknown string still throws IllegalArgumentException.